Users who accept the Google vendor in the consent prompt are then asked to sign in whenever they tap a video in the Video tab, and nothing plays inline. The stored Google-vendor consent is being treated as if it were a parental lock, so it gates every listed video. Meanwhile the player never learns that the vendor was accepted. Accepting consent should not lock anyone out of videos. The vendor choice should reach the player as consent information, and only a video that really needs a login should ask for one.

The Video tab tests show the fault. The test sets the stored flag PREF_GOOGLE_ACCEPTED_VENDOR to true and expects every listed video to ask a signed-out user to sign in. It even calls this "the parental lock". In VideoMapper, that value comes in as requiresAuthentication on the Brightcove path and as isParentalLockOn on the editorial path. The editorial path ORs it with loginRequired. Both paths hardcode isGoogleAcceptedVendor to false. So the consent answer does two wrong things: it gates playback, and it never reaches the player's own field.

The fix is to rename the parameter on both builders to isGoogleAcceptedVendor and pass it into the matching field. On the editorial path, requiresAuthentication then comes from loginRequired alone. On the Brightcove path it becomes plain false, because that builder has no other login input. I could keep a real parental-lock concept and feed it from somewhere else. But nothing here reads such a value apart from this consent flag, so the honest fix is to stop calling it one. EditorialVideoMapper's comments mention a "parental lock" and need rewording to name the Google vendor consent. I should still check that the callers pass the flag in the right position once the parameter is renamed. A video whose editorial really sets loginRequired must still ask for sign-in.

In the screen test, I rename the test and keep the flag set to true. The tap should then play inline straight away: the player container gets its child without a sign-in dialog and without a refresh. The part that dismissed the dialog, flipped the flag and triggered SwipeRefreshLayout's listener through reflection goes away, along with the SwipeRefreshLayout import. The class doc should no longer mention a sign-in prompt. The full-screen round-trip job test should also accept consent before opening the Videos tab, the way a new user might. That shows an accepted vendor leaves inline playback and the return to the row working.